The reader-control API is misleading. The controller's disconnect() only stops the BLE scan, while its reset() is what actually drops the connection. The transport-level names are also scrambled: pause, resume, close, reconnect, startScan and stopListening each do something unrelated to their name. Anyone reading or calling this code gets the wrong idea, and it is easy to break things by calling what looks like the right method. Every name should describe what the call does, at every layer, with no change in behaviour.

Each call today goes through a chain of mismatched names. The controller's disconnect() calls reader.resume(), which ConnectionManager forwards to activeTransport.pause(), which BleProxy implements as bluetoothAdapter.stopLeScan. The controller's reset() calls reader.disconnect(), which reaches transport startScan(), which is really service.disconnect(). The same happens elsewhere. cancelTimeout and reportError call reader.pause(), which reaches transport close(), and that is a no-op in BleProxy. initReader calls reader.close(), which ends in the receiver-registering reconnect(). startEventLoop calls stopListening(), which ends in the adapter-fetching disconnect(). The handshake calls reader.reset(), which ends in an empty resume(). The bug is only in the names. The calls themselves are right.

I am renaming each method to match its body, and I am doing it at every level: the Transport interface, ConnectionManager and BleProxy, so that each one forwards to a method of the same name. I considered a simpler fix, renaming only the controller's public methods and leaving the inner chain alone. I rejected it because the next reader would hit the same confusion one layer down. The hard part is the public disconnect(). It now means the opposite of what it did: it tears down the connection instead of stopping a scan. Every caller of the old disconnect() has to move to stopScan(), and every caller of reset() has to move to disconnect(). CommandExecutor.disconnect switches from connection.reset() to connection.disconnect(). The classic transport probably needs the same interface renames, and that still needs a look.

One ordering constraint stays as it is. initialize() is the only place that assigns bluetoothAdapter, so it must run before stopScan(), or stopScan() throws NullPointerException. A test should use a recording fake transport and check three things. First, each controller method reaches the transport method of the same name. Second, reportError calls cancelTimeout exactly as cancelTimeout() itself does. Third, the end-to-end behaviour is unchanged.